The widget tests each start their own config server, point it at a whole config file on disk, and wait for the app to pick it up. The "free" case needs a separate hand-kept file that exists only to mark the clock widget and overlay as not premium. The overlay, history and server-job tests repeat the same setup with small variations. I want the widget tests to say inline which features are free on top of the stock config, and to open and tear down the app the same shared way as the other suites. That way a config change does not mean editing copied JSON files.

Today `WidgetsTest` keeps a server of its own. `open(String config)` starts one through `AppHarness.startServer` the first time it is called, then runs `setupDone` and `home`, builds `MainActivity` with `AppHarness.main()`, and blocks on `awaitConfig(1)`. The `@After` method stops the server if there is one. Which config applies is picked by path: `FREE` points at `src/test/resources/config-widgets-overlay-free.json` and `DEFAULT` at `stubs/app-config.json`. A reader cannot see from the test what actually differs in the "free" file. Judging by how the test uses it, it probably just leaves `clock_widget` and `overlay` out of `premiumFeatures`.

The other suites are being moved onto a shared lifecycle: `AppHarness.begin()`, `AppHarness.end()`, and an `AppHarness.open(changes, free...)` that returns the activity controller. `ServerJobsTest` used to merge top-level changes into `stubs/app-config.json` itself, and that logic is leaving it. `HistoryScreenTest`'s `assertShows` is also moving into `AppHarness`. So I make this file follow the same pattern instead of keeping its own server field and path constants. `open` takes a varargs list of feature names to leave out of `premiumFeatures`. It keeps calling `setupDone` and `home` as before, then returns `AppHarness.open("{}", free).get()`. The empty `"{}"` means the stock config with no top-level changes. The teardown becomes `end()` and calls `AppHarness.end()`, so the harness, not this class, owns stopping whatever it started.

Call sites get simpler. The two opens in `widgetsShowTheBatteryAndOpenTheApp` become `open("clock_widget", "overlay")`. `clockWidgetStatusIsLockedWithoutPremium` and `addToHomeScreenAsksTheLauncherToPin` become `open()`. I could have kept a path-based overload next to the new one, but then the free-features JSON file would live on. `OverlayTest` is the only other user of that file, and it is switching to the same varargs form, so the file can probably be deleted. I still need to search for any remaining reference first.

The tricky case is the first widget test, which opens the app twice in one test. The old code started the server only when `server == null`, so the second open reused it and still waited for version 1. Now each `open` goes through `AppHarness.open`. I need to check that the harness copes with being opened twice before `end()`, either by reusing or replacing its server, and that its wait for the applied config does not hang or pass too early on the second call. The harness should also start from a clean state per test, since `@After` no longer touches a local field.

The tests should keep asserting the same outcomes. The free config shows live widget text and refreshes to "12%" after a new battery reading. The default config shows "Live info with Premium" under "57%". The pin request still reaches the launcher from Tools → Widgets. If those pass unchanged, the inline feature list reproduces what the old file encoded.